The reader's player has no way to change playback speed. Its header offers only the chapters button and its menu, plus an action button picked by the player config, so listeners are stuck at the default rate. Add a "Speed" control to the reader's player controls. It should open a picker with a slider that shows the current value. When the listener lets go of the slider, the read should play at the chosen speed and the picker should close. This matters for people who skim or who need slower narration, and it should be verifiable end to end through the player.

Right now ReaderBody draws the header through HeaderActionsContent, passing the action button, the title and the voice name. That gives the chapters button and whatever action button the player config picks, and the sleep timer's button opens its sheet. Nothing in the reader lets the listener change the rate. The player module seems to have the parts already: a SetSpeedAction type, setSpeed, speedOptions on the UI state, and StateUpdateReducer/ActionHandler codes I can queue on the player view model. What is missing is the reader UI that uses them.

I'll put a TextButton labelled with R.string.player_speed in the controls, next to the header call. Its click queues StateUpdateReducer(player, 2), which I take to set isMenuOpen. While collectSelected(uiState) { it.isMenuOpen } is true, I show a uikit.ModalSheet. It holds a label with R.string.player_speed_value and a Slider over 0.5f..3f. The slider's local value lives in a remembered mutableFloatStateOf. It is seeded from uiState.value.speedOptions, falling back to 1f when that is null, so the first frame isn't empty.

Each slider change goes through StateUpdate(22, onAction, speed). I expect that to update the local float and hand on a SetSpeedAction, which my onAction lambda casts and passes to player.setSpeed. On settle, meaning onValueChangeFinished and also the sheet's dismiss, I call ActionHandler(21) on the player. That should lead to StateUpdateReducer 8, which applies the speed and closes the menu. I could call player.setSpeed straight from the slider and flip isMenuOpen by hand. But that would skip the reducer path that the rest of the player already uses for its state, and it would split the "close" logic between two places. Routing through the existing codes keeps one source of truth. I'm inferring those codes' meanings from how the player is wired, so I still need to check that 2, 8, 21 and 22 do what I think before relying on them.

There are some edge cases. Dismissing the sheet without dragging still runs settle, so it should just re-apply the current speed and close. The remember for the float sits inside the isMenuOpen check, so reopening the sheet gets a fresh state seeded from the latest speed. The lambdas are keyed on player so they don't rebuild on every recomposition. I'll also update the file's header doc: the header now holds just the chapters button and its menu, the action button sits in the controls row, and "Speed" opens the picker under it.

The test should go through the routes suite. Open the player, click the node with text "Speed" and a click action, then drive the slider with the SetProgress semantics action to 1.5f. Wait until service.player.playbackParameters.speed equals 1.5f and "1.5x" no longer shows. That checks both that the speed reaches the real player and that the picker closed after settling.